When a user links RCSP earbuds through the add-device screen while the device page is already open underneath, nothing greets them on return. Linking from a fresh page does work. Going back to Home after a successful link should show the battery popup with the left, right and case levels. It should stay up for a few seconds and then close on its own. Today the link from the add-device screen goes unacknowledged in this common flow. The popup also needs to look right and must not vanish early or linger forever.

The page test today only covers opening the page after the earbuds are already connected. Its open(pid) helper connects through EarbudsLink and then builds and shows the host activity in one step. The case I care about runs the other way round. The page is built and resumed first. The host is then paused and stopped while the add-device screen covers it, the connect happens during that time, and the host resumes afterwards. The page probably only reacts to connection events while it is in the foreground, or it drops the pairing popup request because showing a dialog fragment while stopped is not allowed. So the event is lost and nothing appears on resume.

The fix has to remember that a link happened while the page was in the background. On resume it should show the pairing dialog, page.pairingDialog, filled with the battery levels from the earbuds. Showing it late on resume is better than forcing it while stopped, which risks state-loss errors. Re-querying connection state on resume is also worse, because it would pop the dialog every time Home comes back. The auto-close timer should start when the dialog is actually shown, not when the link happened. Otherwise time spent behind the add-device screen would eat into the display time. The details live in the fragment and dialog code, which I still need to go through.

For the test, I split openPage() out of open() so the page can exist before the connect. I set the battery to 80, 70 and 60, pause and stop the host, connect RCSP, then resume and idle. The test checks that the dialog is showing with "80%", "70%" and "60%" and has no Looks faults. It then checks the dialog is still up after 5 seconds and gone after 2 more.